The Java code in the app.ui package cannot compile or link against this Kotlin utility file. Java callers expect the file's top-level functions under the class name ObritraHtmlUtils. They call navigateIfCurrentDestinationDefault (a form that takes an extra int mask), navigateSafely and setVisible, and none of these exist yet. The file also fails to build on its own. The goal is a utility file that compiles and offers exactly the entry points the Java side already calls. Behaviour for the existing Kotlin callers must stay the same.

Today the top-level functions are compiled under the default facade class name. The Java side refers to ObritraHtmlUtils, so I set that name with a file-level JvmName annotation. The Java callers also use three names that have no Kotlin counterpart. navigateIfCurrentDestinationDefault takes an int mask, and when bit 2 is set it passes null instead of args. That mirrors treating the args parameter as left at its default. Other mask bits are ignored. I should still check that null is really that parameter's default.

Two build errors sit in the file itself. removeUnsafeChars is declared inline but defines a local replaceStrings function, which the compiler rejects inside an inline function. Dropping inline is the smallest fix, and its body and result stay the same. parseStudentProfile builds a VirtualCredential with named arguments. VirtualCredential is probably a Java class, and Kotlin cannot use named arguments with a Java constructor. So I switch to positional arguments in the declared order: name, paternalSurname, maternalSurname, photo, period, lastSynched. I need to confirm that order against the constructor, because swapped strings would still compile. parseStudentProfile itself stays inline.

A test should pin down three things. The mask wrapper drops args only when bit 2 is set. The positional VirtualCredential carries each field into the right slot. removeUnsafeChars still strips the same characters.